Two bugs in fvRtCtx make objects inconsistent with the naming they are supposed to follow. First, the relative name built from a target DN uses curly braces where square brackets are expected. Second, extra properties set through setattr are stored under a key with a different first-letter case than getattr uses, so getattr cannot find them. Both should match the expected conventions.

makeRn currently fills the template "rtctx-{{0}}", which wraps the tDn in braces, so tDn "x" gives "rtctx-{x}". Relative names of this kind should wrap the DN in square brackets, giving "rtctx-[x]". I'll change the template and its comment to match. The length still goes unchecked against the 256-character Rn limit. I'm leaving that alone because it is a separate concern. MakeRn probably delegates to makeRn, but I should confirm that rather than assume it.

The setattr fallback stores the key into XtraProperties exactly as the caller passed it. getattr expects the key with its first letter in upper case, so setting "foo" and then reading it back misses. Rather than relax the lookup in getattr, I'll normalise on write with StringUtils.firstCharUpper, which already exists. The cast to String still throws before anything is stored. Tests should check that makeRn("x") gives "rtctx-[x]", and that a lowercase setattr round-trips through getattr.